The phone consultation order test only checks that the order detail screen says "待支付" and shows the symptom text. It never checks which controls appear for an unpaid order. A wrong cancel, confirm or medicine-delivery button could show up and the test would still pass. The test should pin down the unpaid screen as the user sees it.

Today the phone consultation test opens PhoneOrderDescActivity from the started intent and waits for tv_appoint_state to read "待支付". It then checks tv_symptom_des for the symptom text and stops there. That proves the data arrived, but not that the screen shows the right controls for an unpaid order. The visit and quick consultation tests have the same gap, so I'm tightening them in the same style.

For an unpaid order, the "待支付" text should sit inside rl_go_to_pay, the row that leads to payment. I'll check that with the existing withText helper scoped to that view. Controls for other states must not show: bt_phone_cancel_order, btn_pay_confirm and tv_medicine_delivery. I'm asserting isShown() rather than getVisibility(), because a button inside a hidden parent still counts as hidden to the user, and that matches what the user sees. This needs an import of assertFalse. No production code changes.